The book content list calls the language's TTS check as a method, `is_TTS()`, at each of its three click handlers. That call no longer fits how the language model exposes this information elsewhere, so the adapter has to follow it. Tapping a personal story should still pass its id, type and text-to-speech status to the listener.

Each of the three click handlers in BookContentAdapter calls listener.onClick with the story's storyId as a string, its storyType, and personalStoryList[position].story.language.is_TTS(). The language model is probably being changed elsewhere so that the TTS flag becomes a plain property rather than a method, most likely a Kotlin data class replacing a Java-style getter. If so, the call syntax here stops compiling. The fix is to read is_TTS as a property at all three sites. I'm not wrapping it in a new helper or changing the listener signature, because the value passed to onClick stays the same and only the way it is read changes.

Other callers of the old method probably need the same update, so I should search the project for is_TTS( usages. The value could be nullable after the model change, and I need to check that it still matches the boolean parameter onClick expects. A test should check that clicking an item delivers the story's actual TTS status to the listener.